The content-open ad manager has small readability problems. The log tag is typed out as a string literal at each logging call. The error path wraps a value that is already a String in a needless conversion. The secondary-round request copies the bean's slot and app ids into locals, and the local `slotId` shadows the manager's own `slotId` field. Sibling managers are being tidied at the same time, including typed network callbacks and no redundant conversions. This class should get the same treatment without any change to which listener callbacks fire or with what codes and messages.

The initial request callback already uses `EvvitraNetCallBack<MulAdData>`. It logs with the literal "ContentOpenManager" in `onSuccess` and `onFail`, and logs with `Log.e` in the default branch. Statuses other than 0, 1 and 2 reach `setRequestListenerError` with the status as the code. The message is `String.valueOf(message)`, where `message` is already a String, so the wrapper does nothing. In the secondary-round branch, `String slotId = bean.getSlotid()` hides the field that the rest of the class reaches through `ContentOpenManager.this.slotId`. That invites someone to later pass the wrong id without noticing.

I want one class-level tag used by every log call. It should hold the same text as the current literal, so existing log filters still match. I also drop `String.valueOf` and pass the bean getters straight into `loadMulAd`, keeping type 17 and the `true` secondary flag. I could rename the locals instead of inlining them. But each value is used once, and the other managers are dropping their `slot`/`appid` locals the same way, so inlining keeps them consistent. I am not touching the `mulAdData == null ? 102 : ...` ternaries in the default branch. They sit inside the `if (mulAdData != null)` block, so the null side can never run. That is a separate cleanup from this pass.

Nothing observable should change. A null `onSuccess` result still produces no callback, and `onFail` still forwards its status and message unchanged. I need to confirm the tag constant exists, or add it, before the calls compile. A test should pin down three things. An unexpected status such as 5 should reach the listener error with code 5 and message "5". A failure should pass its status and message through. A secondary-round request should use the bean's slotid and appid with ad type 17.